In SelectorScrLinearLayout, selecting music or USB in demo mode, or under the matching condition just above it, still opens the old MusicActivity and UsbActivity screens. Every other path already uses the 2012 versions. Those branches should open MusicActivity2012 and UsbActivity2012 too, so every user gets the same current list screens and the old ones can be retired.

Right now, when the condition holds (which includes `mApp.isDemoMode()`), `mIntentMusic` is built for `MusicActivity` and `mIntentUSB` for `UsbActivity`. The else branches build something else. This file already imports `MusicActivity2012` and `UsbActivity2012`, so the newer screens exist and are used somewhere here. The fix is to point both intents at the 2012 classes in those branches and drop the two old imports, since nothing in this file needs them afterwards. I'm keeping the if/else structure as it is rather than merging branches. The else branches probably differ in other ways I haven't checked, and the aim is only to retire the old activities.

The 2012 screens use the NLA list code: paged requests through `NetListHandler`, the `NetListQueue` cache and the `NetItemInfo` models. I still need to confirm they cope with demo mode, where there is probably no real receiver answering page requests. Any manifest entries or other callers of the old activities also need a look. A test should check that the intents built in demo mode resolve to `MusicActivity2012` and `UsbActivity2012`.